The dispatched actions for locked channels, groups and categories, and the action that starts an EPG replay, do not build against the current navigator and PIN-gate API. They call gate, container and playback members under names that no longer match what those classes declare, so the module fails to compile. Other screens that use the same gate have the same mismatch. I want every caller to go through one consistent gate entry point and the navigator's current members, so that locked content still asks for a PIN and replays still open in the player.

In this dispatcher, cases 5, 6 and 7 hand a LaunchActionLambda, GroupActions or ToggleFlagAction to nav.pinGate together with the item's locked flag. The call goes through runGuarded. Case 10 builds a single PlaybackItem for a replay. Its stream URL comes from nav7.container.streamRepository(), and it starts playback with nav7.play. The gate callers elsewhere use several names for the same thing: runGuarded here, run in LockAllAction, requestPin in FavoriteActionTask, and a field called actionGate in FlowCollectAction. That many spellings probably means DeferredActionGate exposes one method, runOrDefer, and that the navigator's fields are pinGate and appContainer. Its playback entry point is probably showPlaylist. I still need to confirm those declarations before I rely on them.

The fix is to rename each call site to the declared member and leave behaviour alone. Adding compatibility methods like runGuarded or play on the gate and navigator would also compile. But that keeps the spelling drift alive, and a second method with the same effect invites divergence. The arguments stay exactly as they are. The locked boolean still decides whether the action runs now or waits for the PIN, and the replay request is still one item at index 0 with the replay id built from channel3.id and program2.start. Nearby fixes follow the same idea. TimedClear writes pinVerifiedUntil. FlowCollectAction, LockAllAction and FavoriteActionTask move to pinGate.runOrDefer. Channel, Category and ChannelUi gain id and name aliases because callers read those names. EpgSource gains a playlist-id getter.

A test should pin down three things. An unlocked channel, group or category runs its action immediately. A locked one is deferred until the PIN is verified, and it then runs once. A replay opens a one-item playlist at index 0, with a replay id like the "replay:abc|900" example and the stream URL from the repository.